A rain forecast probability that is saved for a controller does not come back the same when the controller is loaded. The value is written as a fraction but read back as a whole number, so the default 0.125 comes back as 0. New controllers also get their two forecast defaults swapped: the predicted amount gets 50 and the probability gets 0.125. The probability should be a whole percentage that round-trips unchanged, with defaults of 0.125 predicted and 50 percent probability. The date, coroutine-scope and manager references in this data source should also resolve against the real library types.

When a row is loaded, column 13 (`forecast_predicted`) is read with `getFloat`, but column 14 (`forecast_probability`) is read with `getInt` and then converted to a float. `populateContentValues`, however, takes `forecastProbability` as a `Float`. The existing comment already records what goes wrong: a stored 0.125 comes back as 0.0. `createController` makes it worse by passing `50.0f, 0.125f` in the predicted/probability slots. That looks like a transposition: the fractional value is the predicted amount and 50 is the percentage.

I could keep the float and switch the read to `getFloat`. That would make the round trip work, but it would keep "50.0" meaning a percentage and 0.125 landing in the probability field. The reader already treats the column as an integer, so I am settling on probability being a whole percentage. `populateContentValues` takes an `Int`, the reader assigns `cursor.getInt(14)` directly, and `createController` passes `0.125f, 50`. I will rewrite the stale comment to say that the probability is an integer percentage and that column 13 is the float.

This only compiles if `RBController.rainForecastProbability` becomes an `Int`. Every other caller of `populateContentValues` (update and import paths) also has to pass an integer. I still need to go through those and any UI or serialization (`SerializedRBController`) that reads the field as a float. Rows already in the database that hold 0.125 will still read back as 0. Rows holding 50.0 will read back as 50.

The rest is making the file line up with the real libraries. The timestamp type is currently `b_2`, an unclear name. `loadObject` uses `b_2.E().m()` and `b_2.E().millis` for the defaults of a newly created info row. The expiration check uses `b_2().millis / 1000`. Matching how the queue and frequency code now use Joda, these become `DateTime.now().minuteOfDay.toLong()`, `DateTime.now().millis` and `DateTime().millis / 1000`. Expiration stays in seconds, with 0 meaning the controller never expires. The class also delegates a scope through the unclear `m0_2 by n0_2.b()`. `GroupRBDataSource` already uses `CoroutineScope by MainScope()`, so I will use the same here.

`ControllerManager.instance` and `.table` become `getInstance()` and `getTable()`. Probably `ControllerManager` exposes them as static Java methods, and property syntax does not resolve for those. `dataSource.rbControllerStubs` becomes an explicit `getRBControllerStubs()` call. `GroupRBDataSource` needs the same `getInstance()` change, and it sets stubs through `setControllerStubs`.

One edge case: the new info row calls `DateTime.now()` twice, so the minute-of-day and the millis could straddle a minute boundary. The old code made two separate calls as well, so I am leaving that as is. Loading still creates an info row as a side effect. Expired controllers are still deleted and still appear in the returned list. I am not changing those behaviours.

A test should create a controller and read it back. It should check that probability is 50 and predicted is 0.125. It should then update the controller with a non-default probability, for example 37, and confirm it round-trips exactly. It should also load a controller that has no info row and check that one is created with 5, 15, and a minute-of-day between 0 and 1439. A final case should set an expiration in the past and confirm the controller is deleted.